ZipUtility carries a private recursive directory-deletion helper that the zip operations never use. It also hides a latent NullPointerException when a directory can't be listed. The class should keep only what compression needs, and the same applies to the other ZipUtility copy.

Today deleteDirectory walks a directory's listFiles result. It deletes plain files, recurses into subdirectories, and deletes the directory itself only when isOwn is true. It swallows SecurityException and ignores the boolean that File.delete returns. Its own comment admits that a null from listFiles on an IO error throws a NullPointerException. Because the method is private, only this class could call it. I still need to confirm that nothing in the class does, which the compiler will tell me once it is gone. If there really are no callers, adding a null guard or switching to a stricter API would only polish code that never runs. Removing it is the cleaner choice.

The other ZipUtility has the same helper under the name clean, with identical semantics and the same null hazard, so I remove it there too. No new behaviour needs a test. What has to stay pinned down is that the existing compression paths build and produce the same archives. That includes the TreeMap key ordering that puts a folder entry before the files inside it.